The More Apps screen misbehaves on two paths. When the device has no store app and the user taps another app's logo, the fallback just retries the same market link and fails again, so it should open that app's web store page instead. When the server is down, the loading dialog stays up behind the "Something Wrong..." toast. It should be closed. Both problems leave users stuck.

In MoreAppsActivity, the grid's item click starts an ACTION_VIEW on the selected market URL. Its ActivityNotFoundException handler builds the same intent from the same selectedUrl. On a device where nothing answers market links, the second start fails just like the first. The fix is to fall back to the play.google.com details page for the tapped app's package, which needs the package name. KeyModel has a setter for packName but no getter, so I'll add getPackName. In onErrorResponse, the Volley error path shows the "Something Wrong..." toast but never dismisses loadingDialog, so the spinner stays up. I'll dismiss it first. The response-parsing catch currently swallows exceptions silently, so I'll have it show the same toast and update the comment above it. StartActivity's privacy link has the same retry-the-same-intent pattern. There, a chooser is the natural fallback, since there is no alternate URL.

For tests, AppTestBase should gain a helper that simulates a device with only an http browser and the system chooser, with activity checking turned on. StartActivityTest's inline setup can then use it. In MoreAppsActivityTest, the existing test should also tap the second item under that helper and expect the web store URL for com.example.weather. A new test should build the activity without starting the server, wait for a toast, then assert the toast text and that the latest dialog is no longer showing.